The lab prescription list can crash in two ways. It crashes when the in-house flag is missing while a doctor filter is being worked out. It can also misbehave when someone searches while the list is being reloaded, because the search works on data that is still changing. Searching should work against a stable view of the rows, and a missing in-house value should act as "not in-house" instead of failing.

In the doctor filter branch, the code calls `is_inhouse.equalsIgnoreCase("YES")`. If `is_inhouse` was never set, that throws a NullPointerException. Putting the literal first, `"YES".equalsIgnoreCase(is_inhouse)`, makes a null value compare as false. The request then goes out without a doctor filter, which is the right reading of "not in-house". Whether `is_inhouse` can really be null depends on how the screen is started, which I still need to check. Either way the guard costs nothing.

In the adapter's `getFilter`, `performFiltering` runs on a background thread. It loops over `mArrayList` directly and also assigns the shared `data` field from that background thread, while the UI thread may be reading `data` or replacing rows. I'll copy `mArrayList` into a snapshot when `getFilter` is called and loop over that copy. I'll also build the outcome in a local variable and return it only through `FilterResults`, so nothing shared is written off the main thread. This depends on `publishResults` assigning `data` from `filterResults.values`, which I need to confirm. The empty-query case still points back at `mArrayList`, so clearing the search shows the live full list. A test should check that a null in-house value does not crash and sends no doctor id. It should also check that an empty query restores every row and that a query such as "98" keeps only the matching rows.